After a configuration change or other recreation, the search screen no longer closes when Back is pressed: an extra search fragment gets stacked on top of the restored one. Back on a recreated search screen should behave exactly as it does on a freshly opened one and finish the activity.

Right now onCreate always calls showFragment with a new SearchFragment, and showFragment adds the transaction to the back stack under its tag. After recreation the fragment manager has already restored the previous SearchFragment and its back-stack entry, so a second one lands on top. The back stack then holds two entries, and the first Back press only pops the duplicate instead of closing the activity. It also makes the searchFragment field point at the new instance rather than the restored one.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance by tag, which means showFragment has to pass the tag to replace, since addToBackStack alone does not tag the fragment. Other calls to showFragment probably pass tags too, which should be harmless but is worth a glance. A test should recreate the activity, check that there is exactly one back-stack entry, and check that Back finishes the activity.